The pie chart setup in PieChartActivity and DrugsDataActivity declares its data through the generic ChartData base type with a fully qualified IPieDataSet type argument. That is verbose and hides the concrete type. The pie data variable should read plainly as pie data, with no change in chart behaviour.

Right now PieChartActivity builds a PieData from the dataset but stores it in a variable typed as ChartData<IPieDataSet>. The type argument is spelled as a fully qualified name, and the ChartData import exists only for that line. DrugsDataActivity does the same, with ChartData fully qualified as well. The calls that follow, setValueTextSize and setValueTextColor, are used in both files, and in DrugsDataActivity the data then goes to pieChart.setData. Typing the variable as PieData gives the same object its real type. The generic signature adds nothing here, and other casts or a wildcard would not make it any shorter.

PieData is already imported for the constructor, so the only cleanup is removing the now-unused ChartData import. I should check that nothing else in the file uses ChartData before I delete it. The chart's runtime behaviour should stay the same, so a quick check that both screens still render their pie charts with the same colours and text styling is enough.